The handshake digest key heads are written out as plain text literals in several places: in the connection class's client hello, in the handshake class, and in the adapter tests. Each copy has to be kept in step by hand. I want one shared definition of the server and client heads, in the same hex byte form the handshake class already uses for its key tail. Callers and tests should use that definition, and the digests they produce must not change.

Today `RTMPConnection.key(text, withTail)` turns an ASCII string into bytes and, if asked, appends the 32-byte `KEYTAIL`. The client hello passes a literal for the player key, and `RTMPRequestAdapterTest` repeats the server literal in `assertServerDigest` and in the S2 signing check. `RequestConnectHandshake` builds `CLIENTKEY` and `SERVERKEY` from its own copies. I will add two public hex constants to the connection class, one per head. `key` will take the hex head and turn it into bytes with `BigInteger(hexHead, 16).toByteArray()`. The hello and the tests will use the constants. The handshake class moves to explicit byte arrays beside `KEYTAIL`, so the `StandardCharsets` import goes away in both classes.

`toByteArray` has a catch. It drops leading zero bytes, and it adds a 0x00 sign byte when the top bit is set. Both heads start with 0x47, so neither case applies here, but a future head starting with 00 or a byte of 0x80 or higher would come out the wrong length. The tests must fix the bytes themselves: the server digest in S1 and the S2 signature have to verify with keys built from the new constants. Probably worth one more check: that `key(head, false)` equals the head bytes in `RequestConnectHandshake`, with lengths matching `CLIENTKEYLEN` and `SERVERKEYLEN`.